Several names in the schedule screen's export and day-loading code do not match what they do. The save-or-share helper is called a print helper, the export entry point is called saveEntries, and the data sources carry misleading names. The names should match each thing's role so readers are not misled.

Today the export branch of ScheduleCoroutine may first show a confirmation dialog. Otherwise it checks activity.canPrint() and calls onPrintUnavailable when that fails. If the file exists and is longer than 512 bytes, it hands it to printHelper.show; if not, it logs an error. printHelper is really a SaveOrShare instance, and nothing is printed. The other branch reads day data through templateRepo, which is really a DayDataSource. The activity also calls its PreceptDatabase monthNameSource, and its export method saveEntries. These names send readers the wrong way.

I'll do a plain rename rather than keep old names as aliases, because aliases would leave the confusion in place. That means renaming the lazies and getters to match their types and renaming printHelper to saveOrShare. saveEntries becomes exportSchedule, with parameters called range and includeEmptyDays. canPrint and onPrintUnavailable become canShare and onShareUnavailable, and their definitions in the activity still need a look. Callers in both dialog listeners, the days renderer and the jobs test must follow, including loadSchedule becoming loadDayInfo.

Behaviour must not change. The confirmation path, the 512-byte check and the error log stay as they are. The existing tests should compile and pass. A test could also check that a large enough file reaches saveOrShare and that onShareUnavailable fires when canShare is false.